The do-not-disturb rules screen keeps its selection count in a field named for contacts, which is confusing. The screen handles rules, not contacts, and the name looks like leftover copy-paste from a contacts list. A few local variables also carry the member-field "m" prefix even though they are plain locals. In the shared widget base class, one parameter of the title-view factory has a garbled name that is hard to read. The wanted outcome is names that say what each value holds and follow the project's naming rules. Behaviour must not change in any way.

In DndRulesActivity the count of selected rows is stored in mNumSelectedContacts. Several places read or write it. The swipe-to-delete callback decrements it when the swiped rule was selected. createDndRule and the bulk delete path reset it to zero. checkDeleteIconVisibility shows the delete view when it is above zero. The adapter's handleClick adds or subtracts one and sets mEditMode from it. Nothing on this screen deals with contacts; every item is a DndRule. So the name misleads anyone reading the selection logic, and I will rename the field to mNumSelectedRules.

The same file also has two locals named like fields. In onCreate there is a LinearLayoutManager called mLinearLayoutManager, and in the undo snackbar method there is a Snackbar called mUndoSnackBar. The "m" prefix suggests class state, so a reader may look for a field that does not exist. I will rename them layoutManager and undoSnackbar. Both are used only in the method that declares them, so the rename stays inside that method.

Related files get the same treatment. In the Widget base class, createTitleView takes an @AttrRes int called rStyleSttrs. The name looks like a typo and does not say it is a single style attribute. Renaming it to styleAttr inside the method does not touch callers, because Java parameter names are not part of the signature. No other files change.

I am choosing a pure rename and nothing more. One could also move the count into the adapter, or work it out from the isSelected flags in mDndRules instead of keeping a counter. That would be a behaviour change with its own risks. For example, the swipe path decrements the count before removing the rule, and undo restores the rule. Changing how the count is kept belongs in separate work. Here every read and write of the counter keeps the same arithmetic and the same comparisons: "> 0", "+= ... ? 1 : -1", and the reset to 0.

The Javadoc on handleClick names the field, so it has to change with it. Otherwise the comment would point at a name that no longer exists. The field is private, but the inner adapter class reads and writes it, so those uses must be renamed too. The compiler will catch any I miss. Beyond this file, other code might mention the old name, for example in reflection or string lookups. That seems unlikely for a private field, but a quick search for mNumSelectedContacts across the project is worth doing.

No new test is strictly needed, since the behaviour is meant to be identical. If there is a test for this screen, it should still check the following. Selecting a rule shows the delete view and turns on edit mode. Deselecting the last selected rule hides the delete view. Swiping away a selected rule lowers the count, so the delete view and edit mode follow. Creating a new rule or bulk deleting brings the count back to zero. For the title view, a quick check is that a widget with a title still gets a text view styled by the attribute passed in, and that a widget without a title gets null.